Clearing an app's power mode from the dialog no longer lines up with how the app list holder now stores each app's package name and current mode. Clearing should still delete that app's mode file, blank its mode, and refresh its card.

Right now `onClick` builds the mode file path from `filePrefix` plus `modeHolder.fileNames.get(index)`. It deletes that file without checking the result, sets `modeHolder.values` at `index` to an empty string, passes that value to `adapter.updateMode`, notifies `fragment.adapter` and dismisses `AppModesPage.dialog`. `AppListHolder` now holds parallel lists: `icons`, `labels`, `modes` and `packageNames`. Each app's mode file is keyed by its package name, so the old field names no longer match anything. I'm switching to `packageNames` for the path and `modes` for the stored text. Keeping alias fields on the holder would only leave two names for the same data.

`ModeItemClickListener` needs the same rename so the set and clear paths address the same file. The empty string still marks "no mode", and a failed delete still clears the entry. A test should clear an app and check three things: the file at `filePrefix` plus its package name is gone, its `modes` entry is empty, and the card shows the empty text.